The arena classes carry unclear names: the team type is Team2, the arena resource generator is ResourceGenerator2, and the per-team generator is ResourceGenerator. They should get names that say what each one is, so readers stop confusing them. Behaviour must not change.

Right now UpgradesMenu keeps its team in a field typed Team2, takes a Team2 in its constructor, and its class comment says it serves "one Team2". The numeric suffixes tell nothing about the types. Worse, ResourceGenerator and ResourceGenerator2 mean different things: one is paired with a team, the other is a standalone arena generator holding static helpers such as setupPlayer and replacePlayerPlaceholders. I'm renaming Team2 to ArenaTeam, ResourceGenerator2 to ArenaGenerator, and ResourceGenerator to TeamGenerator. I'm doing a straight rename rather than adding wrappers or aliases, because aliases would leave both names around and keep the confusion.

In this file only the field type, the constructor parameter and the Javadoc change. Every other reference also has to follow, and the compiler will catch any I miss: Arena's lists and constructors, ShopNpc.openShop, GameListener, BedwarsAccount.grantItem and LobbyMenus. Config strings and behaviour stay the same. Tests only need the build to compile and the existing behaviour to stay as it is.